The app draws edge to edge, but the status bar icons never follow what is actually at the top of the screen. When the incognito, downloaded-only or indexing banner shows a dark colour, or the surface changes with the theme, the icons can be unreadable. Status bar icons should contrast with whatever colour sits at the top. Navigation bar icons should follow the system light or dark theme.

In MainActivity's setContent I already track indexingState, indexingAnimeState, downloadedOnlyMode and isIncognito, and these drive the banners above the Scaffold. Nothing ties the system bar appearance to them, so the status bar icon style is whatever enableEdgeToEdge set at startup, whatever colour ends up under it. I work out the top colour with the same precedence the banners use. Indexing wins with secondary, then downloaded-only with tertiary, then incognito with primary, and otherwise surface. I read isSystemInDarkTheme for the navigation bar, since nothing app-coloured sits behind it. Then I call enableEdgeToEdge again with transparent bar styles and choose light or dark status icons from that colour's luminance against 0.5.

This work belongs in a LaunchedEffect keyed on systemDarkTheme, themeColor and navigator.lastItem. It re-runs when a banner appears, when the theme flips, or when a new screen is pushed, because a screen could override the bars itself. Re-applying in a composable body on every recomposition would be wasteful. I put the block in a small suspend-function class in the same package so the call site stays short. The test should pin down that the light surface gives light-appearance (dark) status icons, and that turning incognito on in preferences flips isAppearanceLightStatusBars to false.